The comments in OutletInputAdapter and the other input adapters use a different naming than some neighbouring comments, which already say "a", "b", "c" and "f". One comment also names Adapters.IntAdapter for a layer that the code builds with NullableAdapter. All the comments should use one consistent set of short names.

Today the comments in OutletInputAdapter name "Present", "Optional" and "Adapters.NullableStringAdapter" in full. Other adapters do the same. But the OrderFilterInputAdapter comment already describes the wrapping with the short letters a, b, c and f, so a reader sees two conventions side by side. Some long names are also just wrong. The SaleOrderInputAdapter and PaymentRequestInputAdapter comments say "Adapters.IntAdapter" where the code actually builds NullableAdapter layers. I am switching the comments to the short identifiers: d0_2 for the present case, e0_2 for the general optional, and c_2.f, c_2.h and c_2.b for the string, int and nullable-wrapper adapters. Some spots also carry the u7 prefix, and I am not settling that variation in this pass.

This is purely comment text. The instanceof Present checks, the writer.name calls and the adapter chains all stay exactly as they are, so serialized output cannot change. The same wording update has to go through every input adapter for the result to be consistent, including ones not yet touched. There is no behaviour to pin down with a test. A compile is enough to confirm nothing else moved.